HomeActivity keeps the click handler that MineFragment registers through setSetupClickListener, but nothing ever reads it, so it only holds a stale reference. Drop the unused state without changing behaviour: a re-tap on the Mine tab should still take its page back to the top.

Today setSetupClickListener stores its argument in setupClickHandler, and nothing in the activity reads that field. A re-tap on the shown tab is probably already handled the same way for every tab, through the fragment's onDoubleClick. So the field is dead, and it keeps the fragment's handler alive for as long as the activity lives.

I remove the field and the assignment. I keep setSetupClickListener as an empty method with a comment, because MineFragment probably still calls it. Deleting the method would mean editing that caller too, and this cleanup does not need it. The comment explains why an empty registration method is fine.

MineTest already checks the behaviour that matters: after scrolling the Mine page, tapping rb_mine brings it back to the top. That test lays the page out by hand with the same 720 by 200 measure and layout as DiscoverTabTest's layoutShort. I make that helper package-visible and reuse it there, rather than keep two copies.